The view models for the settle-in flow fetch their subscribers with only a tag and no response type. Whatever the server returns therefore reaches the screens untyped, and each screen has to guess and cast. Other view models (orders, balance, services, region range) have the same problem, or wrap results inconsistently. Every request here (service types, bond check, regions, image upload, card upload, settle application and status, worker count, withdrawing a settlement) should declare the model it expects, so responses arrive already parsed. API access should also be written the same way in all of them.

Right now each method in SettleVM calls getSubscribe with just a tag string, such as "getServiceTypes", "isBond" or "getRegion". It then reaches the network layer through getApi() and hands both to doSubscribe. Nothing at the call site says what the payload should become. The view models around it are inconsistent too. BaseOrderVM and BalanceVM use getSubscribe<Any> and getApi()!!. OrderVM and MyOrderVM spell out getSubscribe<BaseEntity<List<...Entity>>> with getApi<AppApi>(). So the same kind of call is written three different ways, and in most cases the observer in the screen gets an Any that it has to cast.

The fix I want is to give every subscriber the payload type it should produce, and to read the API through a single api accessor everywhere. The AppVM base probably has to change alongside this, so that the type argument names the inner payload rather than the BaseEntity wrapper and api is available without a null assertion. I still need to confirm exactly what that base exposes. I prefer naming the payload type over the BaseEntity<List<...>> style that OrderVM uses, because then the envelope is handled in one place instead of being repeated at every call. I also prefer it over keeping Any, because that only moves the cast into the activities, where a mismatch shows up late and far from the request.

In this file the mapping is as follows. getServiceTypes gets a list of ServiceBean. isBond gets a TypeBean, and getRegion a list of RegionBean. uploadImg gets an UploadBean, isSettleIn a SettleBean, and getWorkCount an Int. uploadCard, applySettle and backSettleIn stay as Any, since nothing I know of reads a structured body from them. The request building itself does not change. The pid, qu and servetype params, the multipart "img" parts, the front/back type fields and the JSON body for applySettle all keep the same keys and values. Only the subscriber type and the way the API is reached differ.

Some edge cases come from shared tags. getRegion uses the same tag as ServiceRangeVM.getRegion, and isBond matches BaseOrderVM.isBond. If observers dispatch by tag, the two sides must agree on the type, so both should use a list of RegionBean and a TypeBean respectively. getWorkCount as Int is only correct if the server really sends a bare number; a quoted string or an object would fail to parse. In uploadCard the subscriber is fetched inside the Consumer, once per compressed file. That has to stay true: typing it must not hoist it outside the emission, or several files would share one subscriber.

Other code has to follow. The API interface methods probably need return types that match these payloads, which I still need to check method by method. The screens observing these tags should drop their casts and use the typed values. The other view models get the same treatment, in particular OrderVM, MyOrderVM, ServiceVM, ServiceRangeVM, BaseOrderVM and BalanceVM. Each file needs imports for the model classes it now names.

A test should pin down that each tag delivers an instance of the declared type from a representative response. For getRegion and isBond it should do this from both view models that use the tag. It should cover getWorkCount parsing a number into an Int, and confirm that the Any-typed calls still complete without a body being parsed. For uploadCard it should show that each emitted file gets its own subscriber and that the right method name is sent for each photo type: "getIdcard" for 0 and 1, "getDrive" for 2 and "getTravel" for 3.